The adapter that reads and writes the image gallery's content sections (oneKeyBanner, priceDetails, propertyContent) is written against types and helpers with unclear short names such as ma.a_2, qa.f_2 and ma.b_2. It is hard to read, hard to review and hard to check against the Apollo Kotlin runtime it actually relies on. It should use Apollo's public adapter API under its real names, as the neighbouring adapters now do. Its JSON behaviour must stay exactly the same: the same keys, the same nullability, and the same buffered reading for the banner fragment.

ContentSectionsAdapter implements ma.a_2<ImageGallery.ContentSections>. Its fromJson takes a qa.f_2 reader and an ma.c0_2 set of scalar adapters. It loops on reader.selectName(RESPONSE_NAMES), and index 0, 1 or 2 fills oneKeyBanner, priceDetails or propertyContent. Any other result breaks out of the loop. Each field is decoded through ma.b_2.b(ma.b_2.c(SomeAdapter, true)). toJson calls writer.s0 with each key and then runs the same chain. The logic is sound. The problem is that none of these names say what they are, so a reader cannot tell which wrapper handles nulls and which handles object buffering.

The sibling adapters are being moved to the real Apollo names, and they give me the mapping. ma.a_2 is Adapter, qa.f_2 and qa.g_2 are JsonReader and JsonWriter, and ma.c0_2 is CustomScalarAdapters. b_2.c(X, true) becomes X.obj(true), b_2.b(...) becomes nullable(), and writer.s0 becomes writer.name. Because c is applied first and b wraps it, the correct rewrite is X.obj(true).nullable(), with nullable outermost. If I flipped the order, obj would receive a null it cannot handle.

Some siblings keep the short names as import aliases (Adapter as a_2 and so on). That would be the smallest edit here too. However, this file already spells the types as qualified names in its signatures and has no aliases to keep. So I'll write the fully qualified Apollo types in the signatures and import only the obj and nullable extensions. That keeps the file's current style.

The true argument to obj must stay. The comment on index 0 says TypedBannerAdapter rewinds the reader to read its node fragment. In the other file it reads __typename and then hands the same reader to NodeAdapter, which only works if the object is buffered. Dropping the flag would probably break the banner quietly. I'm keeping it on all three fields so behaviour doesn't change. Null handling also stays the same. An absent key leaves its variable null, a JSON null decodes to null through nullable(), and toJson still writes all three keys in the same order, writing null where a value is missing. This only compiles if TypedBannerAdapter, TypenameResultAdapter and PrimerFallbackAdapter implement the same Apollo Adapter type. TypedBannerAdapter is being converted alongside. The other two still need a look, as does any remaining code that refers to ma.* or qa.* names for these types.

A test should round-trip a ContentSections with all three fields present. The banner should carry both __typename and node fields, to prove that the buffered rewind still lets NodeAdapter read from the same object. It should also cover JSON where each field is explicitly null, and JSON where keys are missing. In both cases the result should have nulls. The test should check that the written JSON contains oneKeyBanner, priceDetails and propertyContent in that order, with nulls where values are absent.